Across the data model classes, Gson's SerializedName is imported under the unclear alias c_2. Annotations like @c_2("mdn") don't say what they do, so readers can't easily see the JSON key mapping. I want the real annotation name used everywhere, with no change to serialized keys.

In Call, each property has an annotation through the c_2 alias: mdn, callDate, nowDate (on the private date property) and duration. The alias points to com.google.gson.annotations.SerializedName, so the behavior works. It is still hard to read and review, and the nowDate-to-date mismatch is easy to miss behind an unfamiliar name. The same alias shows up in many model packages, including offers, profile, store, myLine, payment and orderTracking. I'm changing all of them together so that no file keeps the alias.

I'm importing SerializedName directly and writing the full name at each use. I'm not adding a typealias or keeping a shared short name, because that would just be another layer of indirection. Every key string stays exactly as it is, "nowDate" in particular. The use-site targets also stay as they are, so @field:SerializedName remains on RequestAvance and Contact. Since this is only a name change, the code should compile with no behavior difference. A round-trip Gson test on Call should confirm that "nowDate" still maps to date.